When the image-edit fragment goes into the background, the online video step keeps playing, because only the local video step is paused. Also, the shared static progress dialog is dismissed on destroy but the reference to it is kept, so it stays tied to an old activity. Background playback should stop, and the stale dialog reference should be released.

Today onPause pauses only video_first. onResume, though, starts online_first whenever it is non-null, and the comment there says online playback starts on both start and resume. So pause and resume don't match: the online stream keeps playing while the fragment is hidden. I'll have onPause also call online_first.pausePlayVideo() behind the same null check. That mirrors the resume path without changing when playback starts.

The static progressDialog is shared by every instance. On destroy it gets dismissed, but only when getActivity() is non-null, and the field is never cleared. That keeps a dialog built on a finished activity alive, and a later instance might reuse it. I'll set the field to null on destroy every time, even when getActivity() is null or nothing was dismissed, and I'll update the field's doc comment to match. The code that shows loading probably recreates the dialog when it is null, but I still need to check that. Since the field is shared, one instance's destroy also clears it for any other live instance. Tests should check that pausing pauses online_first, and that after destroy progressDialog is null.